The class that builds the async and sync port tables from publisher topics is called PublisherFactory8. The name is opaque and says nothing about its job. Give it a name that describes building port tables, and keep every caller, including the diagnostic status controller, compiling and behaving as before.

The factory's own doc comment says it builds the async and sync port tables from publisher topics. Callers use it in two ways: for the static publishers (emptyPublisher, disabledPublisher, tertiaryPublisher, quaternaryPublisher, enabledPublisher) and for createAsyncPublisher and createSyncPublisher. The numbered name hides that purpose, so I'm renaming the class to PortTableFactory. I'm not wrapping it or adding an alias. A pure rename keeps the members and their order as they are, and it doesn't leave two names for the same thing.

In DiagnosticStatusController the only change needed is the import and the reference passed as the status column's publisher, which is still disabledPublisher. The other callers, SettingsPanel6 and MacAddressTablePanel, need the same mechanical update. Any other reference elsewhere in the project probably needs a search. No behaviour should change. A compile plus the existing table tests should be enough to confirm that column publishers and data sources resolve exactly as before.